Photo downscaling picks the wrong sample size for non-square photos. The original width and height reach the sample-size calculation in swapped order, so a landscape or portrait picture can come out at a size other than intended. The code comment expects a 4000x3000 photo with a 1440x1080 target to decode at 2000x1500. Separately, the old application-context holder and logging package are going away across the project. The photo watermarking code needs to keep working once they do, getting the application context from the shared, app-wide source.

PhotoUtils takes the Application from AppContextHolder.getApplication() in two places. The watermark method uses it as a null guard: with no application or no bitmap it returns the input unchanged. Drawing uses it again for the watermark background colour resource. The project now sets its context once, from KdweiboApplication.onCreate through AppContext.set, so I read it with AppContext.get(). That call returns a plain Context, set as the result of getApplicationContext(). For the guard I cast it to Application, which should hold for the context an Application hands over. If nothing has been set yet, the cast of null still yields null and the early return still applies. For the colour lookup a Context is enough, so no cast is needed there. The Logger import also moves to com.galvonex.log.

The real bug is in the scaling path. BitmapUtils.calculateInSampleSize receives originHeight, originWidth followed by targetWidth, targetHeight. The target pair is in width-height order, while the original pair is reversed. It probably expects width first for both pairs. For a 4000x3000 photo, that means 3000 is compared against the 1440 target width and 4000 against 1080, which can give a different power of two than the comment promises. Square images hide the error. I will pass originWidth, originHeight so both pairs match. Since scaledWidth and scaledHeight divide by the sample size, only the sample size itself changes.

A test should pin the commented case: a 4000x3000 source with a 1440x1080 target decodes at 2000x1500. A portrait source should be checked the same way. Other callers of the removed holder classes still need a look.